Several names around the caption buttons mislead readers. `resetShadow` actually turns a drop shadow on, `label2` gives no hint that it is the caption text, and constructor parameters are called `parent` or `cc2`. The comment on the calculator's caption keys also says the opposite of what happens. I want these names and comments to say what the code really does, so the next person to edit it isn't misled.

Today `TextLabel.resetShadow` sets `shadowRadius` to 5 and `shadowDx` to 0, and its javadoc calls it enabling a soft drop shadow. So the name suggests clearing when it really switches the shadow on. In `CalculatorScreen`, the comment above the layer-29 loop says those keys get no shadow, yet the loop calls this method. `CaptionedBox` keeps its caption in `label2` and exposes it through `getLabel2`, which tells a reader nothing.

I'm renaming these to `enableShadow`, `captionLabel` and `getCaptionLabel`. I'm renaming rather than changing behaviour, because the callers clearly rely on the shadow being applied. Every call site has to follow the rename: both calculator screens, plus anything else that still uses the old names, which I'll find with a project-wide search. While I'm in there I'll rename `parent` to `state` in the `Scene` subclass constructors and `cc2` to `screen` in `SoundCompletionListener`. Nothing should behave differently, so the test is mainly that it compiles. It should also confirm that layer-29 captions still render at the display font size with a shadow.